The recall expiry handler spells out fully qualified names for the expired-effect event, ServerPlayer, ServerLevel and BlockPos, even though some of those types are already imported at the top of the file. This makes the handler noisy and inconsistent with ordinary Java style. It should read cleanly with short type names, and its behaviour must stay exactly the same.

Today onEffectExpired checks whether the expired effect is the recall effect. If the entity is a server-side player, it looks up the player's respawn level through the server and reads the respawn position. When no respawn position is set, it falls back to that level's shared spawn. The logic is fine, but the event, ServerPlayer, ServerLevel and BlockPos types in the method are written fully qualified. MobEffectEvent, ServerPlayer and BlockPos already have imports, so those long names are redundant. ServerLevel is the only one that lacks an import. The same tidy-up is being done across the other event handlers, so this file should match them.

I'll add an import for ServerLevel and switch the method signature, the instanceof pattern and the two local declarations to short names. The short names must not clash with anything else in scope. The imports I'm relying on name the same packages as the old qualified names, so I don't expect a clash, but a compile will confirm it. Nothing about the teleport or the null fallback changes, so no new test is needed. A quick in-game check that recall still sends the player to their respawn point, or to the world spawn when none is set, would confirm nothing moved.